UI code across the game triggers Wwise sound events by passing raw numeric IDs to postGlobalEvent, such as the button-click and panel-appear sounds in the bottom bar, dialogs and panes. Nobody can tell which sound a number plays, and the IDs are repeated in many places. Sound calls should name the event they play.

Right now BottomBar posts 1664509575 when a tab button is clicked and 4205400080L when a pane's slide-in starts. The click ID is duplicated across ConfirmDialog, InfoDialog, GameUI, SummonPane, PartyPane, EquipPane, InventorySelectDialog and IdleTimeDialog. The literals are also inconsistent: some are plain ints, some carry an L suffix, and one uses a lowercase l. If the Wwise project regenerates its IDs, every copy has to be found and edited by hand.

I'd rather not define local constants in each class. A central audio catalogue grouped by kind (EVENTS) mirrors how Wwise organises its soundbank header, so the values live in one place. Call sites then reference WwiseCatalogue.EVENTS.UI_BUTTON_CLICK and UI_PANEL_APPEAR. The constants must be long, because 4205400080 doesn't fit in an int. The behaviour stays identical, so a test should check that the catalogue values equal the old numeric IDs. It should also check that each click path still posts exactly one event.